The retry button on the empty/error state shows its "no network" message through the app's own toast widget, while we want the plain system toast. The offline message should look and behave the same as on other screens, without depending on that custom widget.

In EmptyStatusManager, the retry button's click handler either calls showLoading and listener.onRetry, or, in the else branch, shows the net_error string through CustomToast.makeText with Toast.LENGTH_SHORT. The wrapper isn't even used the same way everywhere: PlatSelectActivity calls CustomToast.make instead. The plan is to drop the wrapper at every network-error call site, not patch it. Toast.makeText takes the same (Context, CharSequence, int) arguments, so this is a direct swap using the existing context field. Since it runs inside onClick, it is already on the main thread.

The file already imports android.widget.Toast for LENGTH_SHORT. Replacing the CustomToast import with another Toast import leaves a duplicate. Java accepts that, but I should tidy it. Once no callers remain, CustomToast can probably be deleted, but that still needs a look. A test should check that tapping retry while offline shows a short system toast with net_error and does not call showLoading or onRetry.